The result code 222 is a bare number typed separately in every activity that returns an uploaded image or a changed image list, and in every caller that checks for it. The value should be defined once and shared, so the producers and the checks cannot drift apart.

Right now SeeImageActivity ends a finished upload with setResult(222, intent), putting the resultPath in the "value" extra and passing inputId. AddTeacherExerciseImgActivity and the other image-list screens return 222 when isRefreshResult is set. On the receiving side, TrainMsgActivity and TrainRecordActivity read "value" whenever resultCode is 222. ExamRecordActivity, EducationActivity, DoctorInfoActivity, TeachingExerciseDetailActivity and HeadTeachActivityDetailActivity call onRefresh only for request code 2 with result 222. Nothing ties these literals together except comments, so changing one of them quietly breaks the pairing.

My plan is to give the code a name in the existing config Constant class, as Result_IMG, and to use it at every setResult and every resultCode check. Each file needs the Constant import. A local constant per file would just repeat the same problem. The value must stay 222 so behaviour does not change. Request code 2 remains a literal for now. A search for any remaining 222 in the files not covered here still needs doing. A test should check that a completed upload still returns the path under "value" and that the callers still refresh.